When a user picks an invoice title from the title strategy list on the create-invoice page, the callback fills the target party's tax number, name, address and bank fields. It also always writes the buyer's property, phone and email. That is wrong when the title is being applied to a party other than the buyer, for example the seller. The buyer's property, phone and email get overwritten with another party's data. Choosing a title for a non-buyer party should fill only that party's fields and leave the buyer-only fields as they are.

In this close callback the loaded bdm_invice_title_strate record fills fields whose keys arrive as variables: taxNo, name, addr and bank. So the same path serves whichever party the title picker was opened for. Three writes are hard-coded to buyer fields, though. buyerproperty is set from buyertype (1→0, 2→1, 3→2), and buyerphone and buyeremail are set from mobilephone and email. Those run no matter which party the keys point to. When the callback runs for a non-buyer party, the buyer's property, phone and email get clobbered with the other party's data.

The smallest fix is to work out once whether this invocation targets the buyer, then guard only the buyer-specific writes with it. I'll compare taxNo to "buyertaxno", since that key tells me which party's fields are in play. Passing a party flag into the method would be cleaner, but it would mean changing how the callback's keys are resolved and every caller. Those callers probably sit in the surrounding code and still need a look. Keying off taxNo keeps the change local. Everything else stays shared: the branching on buyertype that picks taxno or idcode for the tax number, the name/addr/bank writes, and updateTitleToCustomView. A buyertype outside 1–3 still leaves both the tax number and the property untouched, as the comment says.

One edge to watch: if some other caller uses a buyer tax field key other than "buyertaxno", it would lose the property, phone and email fill. I should check the key mapping used for the buyer. Tests should cover picking a title for the buyer with each buyertype and confirm that buyerproperty, buyerphone and buyeremail are set. They should also pick a title for the seller and confirm those three buyer fields keep their previous values while the seller's fields are filled.